The shared view helper class can already tell whether a view is on screen at all. The new seek-bar and player code also needs three more things: how much of a view's height is actually visible, as a percentage with a minimum-pixel cutoff; whether a view is attached to a window; and a removeView name for taking a view out of its parent. Without these, each caller would write its own null-checked version.

ViewUtils2 already has a null-safe shown check built on isShown and getGlobalVisibleRect, and removeFromParent, which detaches a view from a ViewGroup parent. The new callers want a graded answer, not a yes/no one: the share of the view's height on screen, from 0 to 100. I return 0 in these cases: the view is null, it is not shown, its height is zero or less, getGlobalVisibleRect reports nothing visible, or the visible strip is shorter than minVisiblePx. The zero-height guard also prevents a divide by zero. Otherwise I divide the visible rect height by the view height and cap the result at 100, in case the global rect ever comes out taller than the view.

isAttached is a one-line null-safe wrapper around isAttachedToWindow. For removeView I delegate to removeFromParent instead of copying its body, so there is one implementation. Tests should cover null, hidden and zero-height views; a visible strip just below and exactly at minVisiblePx, since the check is strictly less-than; a fully visible view giving 100; and the cap.